The empty-feed error view in the news host currently gets its change-location handler from `ChangeLocationAction`. It should use the location-opening action used elsewhere, so tapping "change location" behaves consistently. Other code also needs an `active` visibility flag on `NewsFeedAdapter`.

When the feed is empty, `RefreshableHost` lazily creates a `LocalEmptyView`, attaches it to the binding root and binds its change-location button to a `ChangeLocationAction(this)`. I want that binding to use `LocationOpener(this)` instead, constructed the same way with the fragment. I probably need to check that `LocationOpener` takes the fragment and satisfies whatever type `bindChangeLocation` expects. If it doesn't, the call won't compile. The rest of the branch stays untouched: the list is still hidden.

Separately, `NewsFeedAdapter` already has several extension properties, including `isActive` and `fromTag2`, that all read and write `pageVisible`. Callers in other files apparently refer to `active`, so I'm adding one more alias of the same shape. I'm keeping it as an alias rather than renaming the existing ones, because those names may still be used.

A test should check that setting `active` flips `pageVisible` and that `isActive` then reads the same value. It should also check that the empty view's button triggers the location opener.